Several helper methods in WmDataFetcherHelper, and similar code elsewhere, assign a service call's result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the result directly, with no change in behaviour.

In invokeResolver-style code and in invokeDataLoader, the method ends by calling Service.doInvoke with NSName.create of the service name and the input. It stores the IData in outData and returns it right away. The local has no other use: nothing reads it, logs it, or inspects it between the call and the return. It adds a line and trips the "immediately returned local" rule. The same shape shows up in ServiceAdminProcessorThread, where idata is returned inside a try whose catch handles failures. Probably other files share it too, and they are worth a quick check.

I will return the doInvoke expression directly and not touch anything else. The setStateless handling, the method checks before the call, and the exception propagation all stay as they are. Any exception from doInvoke still propagates the same way, and the returned reference is the same one. No new test is needed, since the return values are unchanged.